On the exercise result screen, single-choice answers are scored wrongly for every question group after the first. Each group's answers are looked up by the question's position inside its own group, so later groups read the first group's answers. Also, any key press, not just Back, closes the screen. Scores should be correct, and only Back should leave the screen.

The scoring loop walks each entry of paperInfo.Data.PaperRuleQuestions and, inside it, each question j, reading answerMap with the key j + "". It also keeps a running `sum`, which is probably the number of questions in earlier groups. If that holds, answerMap is keyed by the question's overall index across the paper, so for group two onward `j` collides with group-one keys. The result is that answers are read from the wrong questions, or found missing. The fix is to use sum + j for the key in all three places: the containsKey check, the debug log and the parseInt. Because this is string concatenation, sum + j must add as integers before the "" is joined. Java evaluates left to right, so it does. I still need to check that `sum` is advanced after each group and not before.

onKeyDown currently calls setResult(20) and finish() for any key. I'll return early with the super call when keyCode isn't KEYCODE_BACK, so only Back produces result 20 and closes the screen.

A test should cover a paper with two single-choice groups and answers stored under overall indices, and check that the right and wrong counts are correct for each group.